Tests that start SMS chats call the search presenter's phone-number-selected method directly. That skips the screen the user sees, so a broken search field or number row still passes. The tests should instead type the number and tap the row the list offers.

Today the chat-start tests reach into the fragment's presenter and call onPhoneNumberSelected with a string. They never touch the search EditText or the recycler rows. If the adapter's click wiring is wrong, or a row is hidden or disabled, nothing fails. The adapter's phone row click is also changing, to report the phone through onContactClick, so a test has to drive the real row to catch regressions there. I want a test helper on View, next to shows and chatsList. It checks that the search field is shown and enabled and sets the number in it. Then it finds a shown number TextView inside recycle_view, takes that view's parent as the row, and clicks it.

The row text is formatted, so an exact string compare won't work. I compare digits only. I drop the first two characters of the number so a leading "+1" doesn't matter, which is probably enough for these US test numbers. Rows show up asynchronously, so I wait with idleUntil until the row is shown and enabled. The enabled check matters because invalid numbers leave the row disabled. If no row appears, the failure should name the number. Callers like ChatScreensJobsTest then switch to this helper, and the test still asserts that the started chat's JID is the number's SMS JID.